The follower and follow list screens on both the "my page" side and the member page side look up their views through a separate ResourceIds holder instead of the generated R.id constants that the rest of the code uses, including these same classes for things like R.id.userId. That gives two ways to refer to the same layout ids, hides which layout an id belongs to, and keeps an extra indirection alive. The lookups should use the standard generated ids directly, with no change in what the screens show or how they behave.

Right now MypageFollowerListActivity gets every view it needs except the userId row label through ResourceIds. That covers the blank view returned from getHideableView, the no_data_view frame that is hidden in onCreate and toggled in updateEmptyView, the no_data_text label set to the no-follower message, and the mRecycleView RecyclerView. The activity sets the RecyclerView's layout manager, item animator and adapter, attaches the scroll listener to it, and walks its children in the broadcast receiver. At the same time it already imports R and uses R.string, R.id.userId and R.layout-style constants, so one file mixes two ways of naming ids. The other list activities, MemberPageFollowerListActivity, MemberPageFollowListActivity and MypageFollowListActivity, have the same split.

The need is to give ids one source. Since R.id is generated from the layouts and already used next to these lookups, the cleanest fix is to point each lookup at R.id.mBlankView, R.id.no_data_view, R.id.no_data_text and R.id.mRecycleView directly and drop the ResourceIds import. Another option is to leave ResourceIds in place and route the R.id.userId lookup through it too. That would only spread the indirection further. Moving to view binding would touch far more code than this cleanup calls for. I keep each findViewById call where it is, including the repeated lookups of mRecycleView in the receiver loop, so the control flow stays exactly the same. Caching the view is a separate change.

The main risk is that ResourceIds does not map one to one onto the R.id fields of the same names. It might point to a different id, or to an id in another package. I need to check its definitions before swapping. If the names match, as they probably do, the behaviour is the same. If a layout has no R.id entry with that exact name, the build fails, which at least fails loudly. I also have to keep the generic type arguments such as FrameLayout, TextView and RecyclerView, because the casts depend on them. The receiver loop's range, from 0 to childCount - 1, and the "@$srpId" match stay untouched.

Everything else that imports ResourceIds needs the same treatment, starting with the three sibling activities. Once nothing references ResourceIds, I should search the project for any remaining users. Whether the holder itself can be deleted depends on what that search turns up.

For tests, an instrumentation or Robolectric test of each activity should check a few things. The RecyclerView gets its adapter and layout manager in onCreate. The empty view starts hidden, and after loading it becomes visible exactly when repository.accounts is empty. The empty text shows the no-follower string. getHideableView returns a view that is not null. A broadcast carrying a matching srpId should update the row whose userId reads "@" plus that id, proving the RecyclerView lookup still resolves.